Tapping the rate card on the About screen can crash the app on a device that can't open the store link or the web fallback. When neither works, the user should see a short "something went wrong" message and the app should keep running.

Right now the cardRate case in onClick calls openAppLink and, if that throws ActivityNotFoundException, retries the same R.string.app_link through openUrl. That second call isn't guarded. If no browser or other handler exists either, the exception escapes onClick and the activity crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast with R.string.something_wrong. That string probably already exists, since the favourites screen uses it for its sign-in failure Snackbar. A Toast suits this screen because it needs no anchor view. I'll update the comment so it also covers the final failure case.

The test should build AboutActivity with Robolectric and call checkActivities(true) on the application shadow, so that starting an activity with no resolvable handler throws. It then clicks cardRate and asserts that ShadowToast's latest text equals the something_wrong string. That pins down both the absence of a crash and the message the user sees.